In the expandable reminder and tracker lists, the second parameter of each group header's getGroupView is named isLastChild, but the indicator icon is actually chosen by whether the group is expanded. The name misleads readers, so it should say what the value means, consistently across the adapters.

In GlucometerReminderListAdaptor, getGroupView takes its second boolean under the name isLastChild and uses it to pick R.drawable.listopen or R.drawable.listclose for the indicator ImageView. For a group header in BaseExpandableListAdapter, that argument is the group's expanded state. The "last child" idea belongs to getChildView. So the behaviour is already right, and only the name is wrong. Someone reading it could easily think the open icon marks the final group. The same misnaming appears in ExpenseAdaptor, ReminderListAdaptor, MedicinetrackerAdaptor and DrAppointmentListAdopter, and the comment in DrAppointmentListAdopter already calls the value the expanded state.

I'll rename the parameter to isExpanded and its one use in each adapter, and change nothing else. Adding extra expand-tracking state would just duplicate what the framework already passes in. This is a pure rename, so runtime behaviour can't change. A test, if any, would check that an expanded group shows listopen and a collapsed one shows listclose.